The conversation info updater misbehaves in two ways. When two conversation lists scroll at the same time and each asks for its visible keys to be refreshed, only one list may end up receiving updated info. After the updater is paused and later resumed, the once-a-minute refresh may not come back. Both lists should be refreshed, and periodic refreshes should pick up again after a pause, so remarks and classifications stay current.

In ConvInfoUpdater, delegates register by key, and scheduleKeyWork(key) asks for that delegate's keys to be fetched after a short delay. pause() and resume() are meant to stop and restart the minutely refresh. I suspect two causes. First, scheduling for "a" and then "b" back to back probably replaces or cancels the first pending work, so only the last key is served. Second, pause probably drops the periodic callback, and resume does not re-post it, or re-posts it only once. I still need to read the updater to confirm both. The fix I want is for pending work to collect every scheduled key, so each delegate receives its own update call. Resume should run one refresh and then keep the minutely cycle going. Simply re-posting a single delayed runnable on resume would not be enough, because the cycle would stop after one tick.

The test should cover both points against the stub server. I set a token on the server user and on the account, register delegates "a" and "b" that each record the lists they receive, schedule both keys, advance the main looper 3 seconds, and wait until both lists are non-empty. Then I remove "b", pause, advance 60 seconds, and resume. I expect "a" to reach a second update. After another 60 seconds I expect a third update, which shows the cycle really continues. At the end I remove "a" so the shared singleton does not carry state into other tests.